Bubble colour is currently read through an accessor and field named as if it were a grid column. The collision code's scratch field for the colour being matched is called anchorIndex, and comments say things like "same getColumn". Anyone reading the matching logic (normal shots, the With wildcard, the Same bomb) is pushed to think it compares positions when it compares colours. I want colour called colour everywhere it is used, in this class, the bubble class, the map loader and the tests, with no change in behaviour, so the matching rules can be read and maintained without confusion.

In CollisionResolver, collectMatches grows the set of bubbles to clear. For a With bubble it loops k from 0 to 7, stores k in anchorIndex, and flood-fills from the shot through neighbours whose getColumn() equals anchorIndex or whose type is With. It sets each of them to the WITH state. For a normal shot it sets anchorIndex to the shot's own getColumn() and does a breadth-first fill over collected, skipping neighbours whose getColumn() differs and which are not With. The Same bomb branch walks all 120 slots and collects bubbles whose getColumn() equals the bomb's. So getColumn() is the bubble's colour in every one of these places, and anchorIndex holds a colour, not an index.

The problem is only in the names. The Bubble field is called column while grid placement uses a separate index. MapLoader passes a colour digit into reset and then reads it back through getColumn(). Tests pick "other" colours as getColumn() + 1 mod 8. The misleading names have spread into comments, including "Fire takes the shot and its six occupied neighbors, whatever their getColumn", which reads like a statement about geometry.

I'll rename the Bubble field to colour and its accessor to getColour(). Here I'll rename anchorIndex to matchColour and update every comparison and comment. One option is to leave getColumn() in place as an alias so callers don't have to change. I don't want that, because the confusing name would survive and both would need maintaining. A plain rename across callers is cheap, and the compiler finds each one. I'll also use the pass to clear up other unclear names that are in the same area. In Bubble, the static helpers become positioner, resolver and neighborFinder, and offset becomes aimAngle. In MapLoader, tracker and assets become board and images, col and add become colour and colourShift, and the literal 48 becomes '0'. These are behaviour-neutral as well.

Edge cases are about keeping semantics exactly. matchColour still starts at -1, and colourless bubbles still hold -1. The guard in setBubbleTarget still lets colour >= 0 or With bubbles into matching. The rebuild of available colours still skips negative values. The With loop still tries colours 0–7, and the neighbour checks against 120 and negative slots stay untouched. In MapLoader, bytes[1] - '0' equals the old tmp2[1] - 48, so the colour rotation and its wrap at 8 are unchanged. I must make sure no reflection or string-based lookups rely on the name "column". The tests use field(board, "readyBubble") and "waitingBubble", which are board fields and are not renamed. Anything that reflects on Bubble's private fields by name still needs a check.

Beyond this file, MapLoader, GameRun, LoseTest, SmallScreenTest and ShootTest all call getColumn() and must switch to getColour(). Any other caller that compiles against the old accessor has to move too. I'll search the project so none are missed.

Since the intent is no functional change, the existing tests are the right guard. ShootTest checks that a shot of the ready colour clears matching neighbours and that the ready/waiting colours rotate. clearBoard relies on two same-colour bubbles clearing. LoseTest and SmallScreenTest depend on a different colour not matching. These should all pass unchanged once they call getColour(). That confirms matching still compares colours and that MapLoader's colour assignment is intact.